The issue reporting view model still has to be built by hand through a factory, unlike other screens that now get their view models through Hilt injection. It should be injectable like the rest. Its account and company data should come from the repository's property-style flows rather than the old getter methods.

Right now IssueWriteViewModel is a plain class that takes Application, ServicesRepository, AccountRepository and more in its constructor. Nothing tells Hilt how to create it, so it still depends on manual wiring. The contact step fragment already extends HiltViewModelFragmentAlt. To inject it directly, I annotate the class with @HiltViewModel and mark the constructor with @Inject, which means importing both. That is less work than writing another factory. The repositories must already be bindable in the Hilt graph, and I still need to confirm that for each constructor parameter.

AccountRepository now exposes accountFlow and activeCompanyFlow as properties in place of getAccountFlow() and getActiveCompanyFlow(). I'll switch the account and company LiveData over to them and keep them collected in viewModelScope's coroutine context. The fragments move to property syntax as well, for example viewModel.firstName and phone. This class probably needs matching settable properties, which is worth checking. A test should confirm the view model resolves through Hilt and that company's address mapping still works.